The photo album adapter still casts the first album file explicitly to FilesBean and imports that type only for the cast, even though the list is already typed. It should read the cover path directly, so the code stays clean and drops the redundant cast and import.

When the album has files, PhotoAlbumAdapter builds the cover URL from AppApi.BASE_URL plus the first file's path. It casts bean.getFiles().get(0) to FilesBean first, and that cast is the only reason the FilesBean import exists. The cast is probably left over from when getFiles() returned a raw list. If the ResultBean accessor is now generically typed with FilesBean, the cast does nothing. Before removing it I still need to check that getFiles() really declares List<FilesBean>, because against a raw list the code would not compile. Neighbouring files get the same kind of tidying: the fragment drops redundant locals, and AddPhotosActivity drops two unused teacher lookups and a redundant Parcelable cast.

Nothing else changes. The null and empty checks stay, and so do the Glide request with the AuthToken header and the branch that clears the image view when there are no files. A test should only confirm that an album with files still loads the cover from BASE_URL plus the first file's path, and that an album without files still clears the image view.